In HallLabEditApi and HallLabEditSaveApi, the JSON body built for the POST request sits in a local variable called radio. That name says nothing about what the variable holds and misleads anyone reading or copying these request methods. It should be renamed to say plainly that it is the request body, with no change in behaviour.

Right now HallLabEditApi logs the request bean as JSON and builds a MediaType for application/json with utf-8. It creates a RequestBody from the bean's JSON string and stores it in a local named radio. Then it passes radio to ApiUtils.doPost along with the context, the columns URL and the listener. It is unclear why the variable is called radio. It has nothing to do with radio buttons or anything else the word suggests, and it is probably just a leftover name. HallLabEditSaveApi has the same pattern with the updateColumn URL, so I rename it there too so the two classes stay consistent.

I rename the local to requestBody in both classes and update the single use in each doPost call. That name matches its type and its role. The variable is local, so nothing outside these methods refers to it and no other code needs to change. Behaviour stays the same: the same JSON string, media type, URL and listener go to doPost. The point for a test is only that each doPost call still receives a body with the bean's JSON, posted to the same URL as before.